In the shop goods binding code, the local variable that holds the goods image container is named `goodsImageLL`. The suffix suggests a LinearLayout, but the view is cast to and used as a RelativeLayout. This misleads anyone reading or editing the layout-parameter code, where LinearLayout and RelativeLayout params appear side by side. Please give this variable a name that describes the view accurately. Behaviour must not change: the same view, background handling and sizing for the "see more" item and for regular goods items.

Inside the loop that inflates `fragment_shop_goods_item`, the binder looks up `rl_shop_goods_image` and casts it to `RelativeLayout`, but stores it in `goodsImageLL`. The code then reads that view's layout params as `LinearLayout.LayoutParams` into `lParams`. That part is correct, because the container itself probably sits inside the LinearLayout `ll_shop_goods_item`. Next to it, `goodsImage`'s params are read as `RelativeLayout.LayoutParams` into `llParams`. So the "LL" suffix on the variable names the view type wrongly. Mixed with `lParams` and `llParams`, it makes it hard to tell at a glance which params belong to which parent. A reader could easily "fix" a cast the wrong way.

I'll rename the variable to `goodsImageLayout`. That name is neutral and accurate, and it fits the resource id's "rl" prefix without tying the name to a widget class. I considered `goodsImageRL`, but a type-encoded abbreviation is the same kind of name that caused the confusion, and it would go stale if the layout changed again. Renaming `lParams` and `llParams` as well would help readability. I'm keeping this change to the one misnamed view, though, so the scope stays small and easy to review.

The variable is local to the loop body, so the rename only has to cover its uses in this method. That means the declaration, the `getLayoutParams` call, and the background and `setLayoutParams` calls in both branches. One branch handles `i==5`, the "see more" item, with the `bg_common` colour and `ic_see_more` icon. The other handles `i < goodsInfoList.size()`, regular goods, with the `bg_shop_goods_item` drawable and 90dp images. The variable is `final`, so if any anonymous listener inside the loop captured it, that reference would need renaming too. From the usages I can see, the click listener seems to use `goodsItem`, but I'll let the compiler confirm that nothing else in the method still refers to the old name.

No logic changes, so I'm adding no new behavioural test. If there's an existing rendering or binder test for the shop item, it should still pass unchanged. It should show that the image container still gets the common background and 20dp icon at index 5, and the goods drawable and 90dp sizing for ordinary indices. A successful compile is the main check that every reference was updated.